The file details screen is not wired up correctly. Its helper handlers cannot reach the fragment's view model and binding. The toolbar title goes to binding fields that don't match the layout binding. The screen listens to the files list stream instead of the network state. The goal is a details screen that builds, shows the file id in its title, and reacts to loading and error states with a working retry.

Right now `FilesDetailsFragment` keeps `viewModel` and `binding` private. `FilesDetailsStateHandler` still needs both. It binds the incoming state onto the binding and, on retry, calls `checkNetworkState(true)` on the view model. Today it gets there through an unclear `viewModelDelegate` cast. The fragment also observes `viewModel.filesLiveData` with an `EventObserver` around that handler. The handler's `invoke` takes a `NetworkViewState`, so the right source is `viewModel.networkState`. The title is written through `binding.toolbar.tvToolbarTitle`, which probably needs to become `toolbarBinding.appCompatTextView` to match the binding.

I'll drop `private` on `viewModel` and `binding` rather than pass them into each handler's constructor. `FilesListFragment` follows the same pattern: its handlers take the fragment and read `fragment.viewModel` and `fragment.binding` directly. That keeps the handler shapes unchanged. Since `binding` is autoCleared, handlers may only touch it while the view exists. Observing with `viewLifecycleOwner` covers that. A test should confirm two things. First, an error state opens the dialog and confirming it calls `checkNetworkState(true)`. Second, the title falls back to an empty id when `personalFilesView` is null.